The wing and engine part entities of a Shahed drone spawn in the wrong places for most headings. At some yaws the engine ends up at the nose, and at others the wings swap sides. They should sit where PartHitboxHelper puts the hitboxes, with the engine at the tail.

The part spawn code works from local offsets. Each wing sits at ±1.15 on X, and the engine sits at 1.1 on Z. The code turns these into world offsets using the negated yaw from m_146908_(). PartHitboxHelper treats +Z as the tail, so the engine's offset should point against the look vector (−sin, cos). Working out the old formula, wx is already x·cos + z·sin, but wz comes out as −x·sin + z·cos, and both terms have the wrong sign. At yaw 0 the engine lands at +Z, which is straight ahead. At yaw 90 the wings end up on swapped sides. No heading puts every part in the right place, so a test at any single yaw that checks all three parts would catch this.

I switch to the positive yaw. I take the world offset to be x·(cos, sin) minus z times the look vector, matching PartHitboxHelper, rather than trying to fix the handedness with another negation. A test should spawn parts at yaws 0, 90, 180 and 270. It should check that the engine lies opposite the look vector and that each wing matches its hitbox side. It is probably worth checking whether any other code that places parts uses the same negated-yaw pattern.